The shared header-holder base class in baselibrary is spelled ButterKifeHeaderHolder, which is a misspelling of ButterKnife. Rename it to ButterKnifeHeaderHolder everywhere it is used, so the name matches the library it wraps and is easy to find. Behaviour must not change.

ButterKifeHeaderHolder inflates a layout into a new FrameLayout and keeps that wrapper in the protected view field. Many parts and headers extend it: PagModifyImagePart, PagCropShapePart, ScriptTagHeader, GYBaoHeader, ClipVideoPart and others, spread across several modules. The name is just a typo, but it makes the class hard to search for and it confuses readers. I'll do a plain rename of the class and its constructor. I won't add a deprecated alias under the old name. That would only keep the typo alive, and every subclass has to change anyway.

Each subclass needs both its import and its extends clause updated. Otherwise the build breaks, and that failure is the real check that nothing was missed. I'll also grep for any leftover ButterKif, including in comments, reflection strings and ProGuard rules. Nothing else changes: the inflate call and how ButterKnife binds fields stay the same. A compile of every module that depends on baselibrary is what should pin this down.